The job application detail screen still sends every request to the read and write command interfaces over plain HTTP. This covers loading the detail, loading the reply list, adding and deleting replies, deleting the post, bumping the share count, and adding or removing a favourite. The backend endpoints are moving to HTTPS, and the app is being updated screen by screen so that all of its traffic uses it. This screen should reach the same interfaces over HTTPS, with the same module and method names, parameters and user-visible behaviour as today.

Right now `ApplyJobDetailAct` makes each of its network calls through `OkHttpUtils.getInstance().doPost`, passing a hard-coded base URL string, a module name, a method name, a parameter map and an `OkHttpListener`. Write operations go to the write interface: `collect`/`delShopCollect` and `addShopCollect`, and `writeSquareSay`/`delSquare`, `addSayReply`, `delReply` and `addZfNum`. Reads go to the read interface: `readSquareSay`/`appQueryCvDetail` for the detail and `queryReplyList` for paged replies. Every one of these base URLs starts with `http://`. That scheme is the only thing that has to change.

Nothing is wrong with the request logic itself. The problem is only the transport scheme baked into each literal. Because every call site carries its own copy of the base URL, there is no single place that flips the whole screen over. Each literal has to be edited. The hosts and the `write_interface/cmd/` and `read_interface/cmd/` paths stay exactly as they are, as do the module and method names and the contents of `cmdParms`.

The repetition invites an obvious alternative: pull the read and write base URLs into shared constants and point every call at them. I'm not doing that here. The other detail activities in this batch, such as `BmhyDetailAct`, `HouseDetailAct` and `ErShouGoodsDetailAct`, are getting the same in-place scheme swap on their own literals, and some of them use different hosts and paths. A partial centralisation in one file would leave the codebase less consistent, not more. The mechanical swap keeps each call site a one-token change, which is easy to review and easy to revert per screen. Consolidating the base URLs is worth doing later as a separate piece of work that covers every screen at once.

On edge cases, the server has to answer on the HTTPS scheme at the same paths, otherwise every call here fails and falls through to the listener's failure handling. I should make sure each `start`/`showLoading` pairing still ends in a matching hide on error, but the change doesn't touch that. I also need to check whether this file has any other `http://` literals outside these call sites, for example share links or image URLs built locally. URLs that come back from the server in the detail or reply payloads are outside this change and may still be plain HTTP.

Beyond this file, the same swap is going into the other detail activities, and more files change alongside them. I still need to search the project for remaining `http://` base URLs so no screen is left on the old scheme. The app's network security configuration or manifest may currently allow cleartext traffic, probably because of these endpoints. Whether that allowance can be narrowed once every screen is switched needs a separate look; I won't change it as part of this edit.

A test should pin down that every request this screen issues targets the HTTPS scheme. For each call it should also confirm the host, path, module name, method name and parameter map are unchanged: for example `appQueryCvDetail` still receives `id`, and `queryReplyList` still receives `sayId`, `start` and `end`. A recording interceptor or a mocked `OkHttpUtils` would capture the URL for each action, including the favourite add and remove, the reply add and delete, post deletion and the share count. Then I'd assert that none of them begin with `http://`.